The domain model `SearchResponse` uses field names that differ from the API DTO for the same data: `systemSearchId` holds `orderId`, `minAmount` holds `paymentAmount`, and `icon` holds `listItemImage`. That mismatch makes mapping confusing and needs explanatory comments. The fields should carry the backend's names, so the mapping reads one-to-one, consistent with the other mappers being aligned the same way.

Right now `SearchResponseMapper.map` copies `model.orderId` into `systemSearchId`, `model.paymentAmount` into `minAmount`, and `model.listItemImage` into `icon`. There is a comment whose first sentence explains two of those renames. `minAmount` is especially misleading, because the value is a payment amount and not a minimum. The cause is that the domain class invented its own vocabulary. I am renaming the `SearchResponse` properties to `orderId`, `paymentAmount` and `listItemImage` instead of keeping the old names and adding more comments. That removes the need to explain anything. The same cleanup is happening in the other mappers, for example `ConsumeMinMaxAmount` and `Loan`.

The defaults stay the same: `?: 0`, `?: 0.0` and `?: ""`. `isDetails` still defaults to true. I keep the part of the comment that explains that default. Renaming the constructor parameters means every reader of `systemSearchId`, `minAmount` and `icon` on `SearchResponse` has to switch to the new names. That probably includes `getSearchResult`, view models and UI bindings, and I still need to check them. Related types may change too; `ReferenceOrderRequest.orderId` now takes `referenceOrder.id.toLong()`. A mapper test should check that each DTO field lands in the same-named property, and that nulls produce the same defaults as before.